Every dialog in the app sizes itself to 85% of the screen width, but that factor is typed out as a bare literal in each dialog class, including both dialogs in the Facebook upload task. If the sizing needs to change, someone has to hunt down every copy, and it is easy to miss one. I want all dialogs to read their width share from one shared place.

AsyncUploadFacebookInfo builds a WindowManager.LayoutParams in two places. It copies the dialog window's attributes, sets the height to WRAP_CONTENT and the width to the display's widthPixels times 0.85f, then applies the result with setAttributes. The same 0.85f, or .85f, appears in Verification18Dialog, BetResponseDialog, GameBetDialog, BonusAwardDialog and the other dialog classes. Nothing ties these copies together, so one edit would leave the dialogs inconsistent.

I am replacing each literal with a single named value, SCREEN_WIDTH_PERCENTAGE_FOR_DIALOG in com.selvedor.banfield.settings.Constants, and importing Constants where it is needed. Constants is an existing settings class, so this adds no new helper method. Wrapping the whole width calculation in a helper would be tidier, but each class computes lp differently and applies it at a different point around show(). Swapping only the factor leaves that ordering alone. The value has to stay exactly 0.85f as a float, so the int cast gives the same widths as now: 918 px on a 1080 px display and 612 px on 720 px. A check should confirm that the constant equals 0.85f and that a 1080 px width still yields 918. I also need to search the project for any remaining 0.85f or .85f literals.